The help screen test checks that the address sits where it should and that the contact-form button opens the form. It never checks the customer service and Telegram rows. If either row showed the wrong text or stopped launching its action, nothing would catch it. I want the test to confirm that the customer service row shows its title and the service line and starts a phone dial. I want it to confirm that the Telegram row shows its text and opens the Telegram link from the help content.

The help test currently reads the location of tvAddressContent, asserts an ordering against it, and then taps btnContactForm to reach valvaLixFormFragment. The clCustomerInfo and clTelegramInfo rows are rendered from the HelpEntity that HelpViewModel.helpEvent carries. The test never checks that content or the taps. I'll pull the HelpEntity from helpEvent so the expected strings come from the same data the screen was bound to, rather than from hardcoded values.

To read what a row shows, I'll write a small helper that walks the row's direct children. It collects the text of every TextView that isShown. Filtering on isShown matters because a hidden label shouldn't count as displayed. Only direct children are walked. That probably fits these ConstraintLayout rows, but if the texts sit in nested groups the helper would miss them, so the layouts still need a look. The customer service title is localized, so I'll compare it against AppUtils.getLocalizedStringFromFragment(shown(), R.string.customerServices) rather than a literal.

For the actions, after tapping each row I'll wait with run.runUntil for the newest intent in run.others. For the service row it should have ACTION_DIAL. For the Telegram row its data string should equal getTelegram() from the help content. Checking only the last entry means each assertion reflects the tap just made, not an earlier launch. These checks go before the contact-form tap so that navigation away doesn't interfere.